In the food group list, ticking a food's checkbox doesn't stick. When the row scrolls out of view and then back, the box shows unchecked even though the food is still meant to be selected. Each row's checkbox should show whether that food is currently selected, so that users can trust what they see while scrolling.

When the view binder reaches the _ID column, it swaps in a new OnCheckedChangeListener that reports that row's id to onCheckedChange. It then calls setChecked(false) on every bind. That means a recycled row always comes back unchecked. Because the new listener is already attached, the forced uncheck also goes through onCheckedChange and probably drops the id from checkedItemsIds. The row's displayed state is simply wrong.

The fix is to derive the box's state from checkedItemsIds.contains(_id). The ordering matters. I first clear the listener with setOnCheckedChangeListener(null), then call setChecked, and only then attach the new listener. If I set the state while the old listener is still attached, it would report the previous row's id and change that row's selection. If I set it after attaching the new listener, binding would feed back into onCheckedChange. The comment needs rewriting to match. The test should check a row, rebind its view to the other food and assert that it is unchecked, then rebind it to the first food and assert that it is checked.